When a caller passes a comma-separated permission list with spaces after the commas, such as "CAMERA, RECORD_AUDIO", checking and requesting permissions breaks. The entries after the first come out malformed, so checks fail and requests ask for nonexistent permissions. Whitespace around each name should be tolerated.

Both checkPermission and requestPermission split the "permission" string on commas and map each piece to "android.permission.$it", calling trim() afterwards. Trim runs on each prefixed string, so it only strips that string's ends. For an input like "CAMERA, RECORD_AUDIO", the second piece becomes "android.permission. RECORD_AUDIO" with a space inside the name. EasyPermissions.hasPermissions then reports that the permission is missing, and the request asks for a name that does not exist.

The fix is to trim each piece before it is prefixed, so the interpolation uses the trimmed value. Both functions build the array the same way, so both need the same change. Pulling the parsing into a shared helper would remove the duplication, but I'm keeping this change small. Empty or blank entries, such as a trailing comma or an empty string, still turn into a bare "android.permission." entry. That probably deserves a separate look. A test should pin that "CAMERA, RECORD_AUDIO" and "CAMERA,RECORD_AUDIO" produce identical permission arrays.